The product filter no longer lines up with the renamed trip, coordinate and distance helpers used elsewhere in the order flow. It needs to follow those names so the module builds again. Products must still be filtered by station and address distance exactly as before, and non-success product states must still come back unchanged.

Right now the filter reads the departure stop from `trip.departure`. Its `isWithinDistance` helper converts both addresses with the `toCoordinates()` extension and passes them to `GeoCalculator.distanceBetween`. The surrounding code is moving to other names. Other fragments already call the coordinate conversion as `CoordinateExtensionsKt.addressToCoordinates(...)` and the calculator as `GeoCalculator.INSTANCE.distanceBetween(...)`. The trip's first stop is probably now exposed as `start`. I want this file to use the same forms as those fragments instead of keeping local aliases, so every caller of the conversion reads alike. The explicit `Kt`/`INSTANCE` style is unusual for Kotlin, and I'm not sure why the rest of the code settled on it, but matching it keeps things consistent.

The logic itself must not move. `isWithinDistance` stays false when either address is null. The comparison stays inclusive (`distanceMeters >=` the computed distance). Loading, error and empty resources still return `currentProducts` untouched. I still need to check that `trip.start` really is a `StopPoint` and means the same stop that `departure` did.

A test should cover three things. A distance exactly equal to the limit still matches. A null address on either side rejects the product. The departure checks use the trip's start stop.